The SMS, voice and captcha login API, its implementation and the Retrofit service interfaces declare their return type as a class named `h` from the `io.reactivex` package. Callers therefore chain single-letter calls such as `.c(...)`, `.a(...)` and `disposables.b(...)`, and nobody can tell from the code what kind of stream they get back. Every SMS login call should return a plain RxJava `Observable`, so presenters can use the standard `compose`, `subscribe` and `CompositeDisposable.add` calls. This makes the login flows readable and maintainable without changing any request or its behaviour.

Each method in `SmsLoginImpl` is declared to return `h`, from an import of `io.reactivex.h`. Each one first boxes its arguments into an `Object[]` and asks `PatchProxy.isSupport` with a fixed numeric id. If that returns true, it casts `PatchProxy.accessDispatch` to `h`. Otherwise it delegates to `getPassportService()` or `getSsoService()`. What `h` is exactly is unclear from the name. Judging by how callers use it (a transformer passed to `.c`, an observer passed to `.a`), it is probably the RxJava `Observable`, which is the type the `SmsApi` javadoc means when it says "lazy RxJava streams."

The need is readability and working against the public RxJava API rather than this opaque name. I am switching the declared type to `io.reactivex.Observable` everywhere the SMS path touches it. That means the `SmsApi` interface, this implementation, and the Retrofit `NetService` interface whose annotated methods produce the streams. The implementation's return types must match the interface, and the service methods it calls must also return `Observable`. Otherwise the delegations stop compiling. I still need to check which interface backs `getPassportService()` and `getSsoService()`, and make sure every method called from here has been moved over as well.

One alternative is to keep `h` and add a typedef-like wrapper or helper methods with readable names. Java has no type aliases, and a wrapper would add a layer around every call for nothing. Naming the real type directly is the smallest change that makes callers readable. The cast in the patch-dispatch branch has to follow the new type, because `accessDispatch` returns `Object`. I am leaving the numeric ids, the argument boxing, and the scene versus risk logic untouched. In particular, `sendSmsCodeWithScene` still chooses the constructor without extra info when `extraInfo` is null or empty, so an empty string is never sent.

Two methods, `smsLogin` and `verifyIamSmsCaptcha`, are declared with a raw return type in the implementation. The interface declares them as `Observable<LoginResponse>` and `Observable<IamBaseResponse>`. A raw `Observable` still satisfies those signatures through an unchecked conversion, so I am keeping the scope to the type rename and not changing their behaviour. Adding the generic parameters is an obvious follow-up that would remove the warning. The remaining methods keep their type arguments exactly: `SendSmsCodeResponse`, `LoginResponse` or `IamBaseResponse`.

Callers have to move too. Presenters such as `LoginPresenter2` chain `.c(RxHelper.singleModeThread(...))` and `.a(observer)`, and add disposables with `.b(...)`. These become `compose`, `subscribe` and `compositeDisposable.add`. That presenter also switches to `checkAssisted2` on the assisted repository, which needs to return an `Observable` too. Other callers of `SmsApi` probably use the same single-letter chaining and will fail to compile until they are converted. The compiler will list them, but `RxHelper`'s transformers should also be checked to confirm they are typed for `Observable`.

A test should pin down the delegation. With no patch redirect installed, each `SmsApi` method should return the exact `Observable` produced by the matching passport or SSO service method, given the same request object. For `sendSmsCodeWithScene`, it should check that null and empty `extraInfo` both produce a request without extra info, while a non-empty value is passed through. A compile-level check that the presenters subscribe with `KNetObserver` and receive `onResult` with the typed response would confirm that callers still line up with the new type.